The export statistics reporter still refers to the edit-session manager as `BraviNixManager`. It also imports `AppContext`, `LocalResource2`, `LocalResourceRecord` and `MainScheduler` from package paths that no longer match where the rest of the app now gets them. The effect dialog, the play fragment and the edit presenter now use `EditorManager` and `app.ui.base2.AppContext`. Until this class does the same, it is out of step with its neighbours and will not build against the renamed types. Every statistics getter should keep reading the same timeline data as before. Only the names it resolves through should change.

This class extends `ExportTaskBase` and gathers counts and descriptive strings about the current edit for tracking after export. It counts effects, filters, key frames, reversed and speed-changed clips, masks, stickers, subtitles, transitions, music and chroma keys. Almost every method starts the same way. It fetches the `NonLinearEditingDataSource` through the static `BraviNixManager.getEditManager()` and then walks `getClips()`, `getMainTrack().getClip()` or `getTransitions()`. A few methods call the manager directly: `getPoseEffectFlag` calls `findClip(18)`, and `getVideoClipCount` calls `getDataSource()` a second time.

The need is a rename across the codebase. The manager in `app.media3` is now `EditorManager`. Several utility classes have also moved. `AppContext` now lives in `app.ui.base2`, `MainScheduler` in `scheduler`, `LocalResource2` in `app.resource.assets`, and `LocalResourceRecord` in `app.resource.local`. The effect dialog, `PlayFragment` and `EditPresenter` are being moved to the same names, including `app.ui.base2.AppContext` and `scheduler.MainScheduler`. The old imports here (`core.AppContext`, `mainthread.MainScheduler`, the `localresource` package) will stop resolving. So this file has to follow the others.

One option is to keep a `BraviNixManager` alias, for example a thin subclass or a delegating class, so this file could stay untouched. I am not taking it. The neighbouring files reference `EditorManager` directly, and an alias would leave two names for the same singleton. Another option is to fetch the data source once in a private helper and call that from every getter. That would shrink the repetition, but it changes the shape of dozens of methods in what should be a mechanical rename. The behaviour checks would then have to cover a refactor as well. I am keeping the edit to the import lines and the qualifier at each call site, so every method body otherwise reads exactly as before.

Behaviour must not drift. The null handling stays as it is, and it is uneven. `getSmartModeCode` and `getVideoClipCount` guard against a null data source. Most other getters dereference it straight away. `getPoseEffectFlag` still returns 0 when `findClip(18)` yields null. The bucket comments about `getSubtitleBucket` and `getTransitionBucket` describe logic I am not touching. I also need a careful search for every occurrence of the old name. Some call sites are split across two lines, some sit on one line, and `getVideoClipCount` and the transition section of `reportClipMaterials` use it in separate places. If one is missed, the build fails.

Beyond this file, every other class that imports `app.media3.BraviNixManager`, or the old `AppContext` and `MainScheduler` packages, needs the same treatment. I should search the whole project rather than assume the three files already done are the full set. `EditorManager` must expose the same `getEditManager()`, `getDataSource()` and `findClip` members this class calls. That is worth confirming in its declaration. The same goes for the moved `LocalResource2` and `LocalResourceRecord`: whatever this file uses from them should still exist at the new paths.

For tests, the main check is that the module compiles. Beyond that, a test should build a known edit with a few effect clips, a filtered main-track clip, a transition and a subtitle. It should then assert that the getters return the same values before and after the rename. The useful ones are `getEffectCount`, `getFilterCount`, `getTransitionBucket`, `getSubtitleCount` and `getKeyFrameCount`. It should also pin the empty-timeline results: 0, "", "0", "none" or null as each method already defines.